The stream-reading loops in HttpManager use a variable called `localInt` for the byte count, and the GET path calls its URL object `localURL`. These names give no hint of what the values mean, so a reader has to work it out from how they are used. Rename them so the read count and the URL are clearly labeled, without changing how any request behaves.

Three places in HttpManager copy an input stream into a ByteArrayOutputStream through a 64-byte buffer. Each declares an int called `localInt` that holds the return value of `is.read(buffer)`. It is compared against -1 to detect end of stream and then passed as the length to `bos.write(buffer, 0, ...)`. The doGet path also builds a `URL` named `localURL` and immediately calls `openConnection()` on it. All of these names describe only where the variable lives, not what it holds. I'll rename the count to `numread` in every loop and the URL to `aUrl`. That way the three copies of the loop read the same, and each name says what its value is.

This is a rename only. The loop conditions stay exactly as they are. In the first and third loops that is `!= -1`, and the doGet loop keeps its `while (true)` with a `== -1` break and its Debugger logging between steps. The buffer size, connect timeout and retry loop over `try_round` stay as well. Each loop's variable is block-local, so there is nothing to collide with. Still, I should check the surrounding methods for any other `numread` or `aUrl` in the same scope before I rename, to be sure the code compiles. No new test is needed beyond what already exercises the GET and POST paths: the same bytes should end up in `results` and `postResult` before and after the change.